The Javadoc in the agent test classes (AgentToolsTest, AgentPerformanceTest, AgentRecordsTest, AgentMerchantsTest and some others) opens with job numbers such as "Jobs 7.1, 7.2 and 7.4 to 7.7:" on the class and "7.3:" on each test. Those numbers point to an outside numbering that a reader of the code cannot look up, and they go stale when that numbering moves. Each comment should describe only the screen behaviour it checks, so it reads on its own and stays true. The test code itself should not change.

Each agent test class starts with a class comment that lists job numbers before its subject. In AgentToolsTest it reads "Jobs 7.1, 7.2 and 7.4 to 7.7:" followed by the tool hub, tool list, transfer records, batches and tool picker. Every test method also starts its comment with a single number. hubTilesOpenTheirScreens has 7.1, callbackScreenOpensTheToolList has 7.6, and toolPickerChecksTheRange has 7.7. The same pattern appears in AgentPerformanceTest (5.1, 5.2), AgentRecordsTest (5.3, 5.4, 5.5 and 5.8) and AgentMerchantsTest (5.7, 6.1 to 6.5). After each prefix the comment already says, in plain words, what the test checks.

The prefixes point to a numbering that lives outside the code, and nothing in the tests explains it. The class comment in AgentToolsTest already shows a mismatch. It lists 7.1, 7.2 and 7.4 to 7.7, but transferNeedsBrandAndAgent carries 7.3, so the class header does not cover one of its own tests. A reference that nobody can check and that is already out of step causes confusion for readers. The description after the colon is the useful part.

I could fix the AgentToolsTest header so it lists 7.3 too, or add a legend that explains the numbers. Either way the tests stay tied to an outside scheme and the comments would need updating whenever it changes. Dropping the prefixes fixes the mismatch and prevents the problem coming back. I keep each existing sentence and capitalise its first word once the number goes. For example, "the hub's tiles open…" becomes "The hub's tiles open…" and "of the callback screen…" becomes "Of the callback screen…".

A few comments need care. Where the text after the colon starts with a proper noun, such as "DealNumActivity and MyTeamActivity list…", only the number goes. Some comments carry two numbers, such as "6.1 and 6.2:", and there the whole prefix goes. I leave the sentences alone otherwise, so they say exactly what they said before and no test behaviour is reworded or claimed anew. The same numbering probably appears in more test classes than these four, so I search the test tree for "Jobs " and for comments that start with a number and a colon, and clean those too.

Only comments change: no annotations, method names, assertions or imports. There is no new behaviour to pin down. The check is that the test classes still compile and the suite passes unchanged. A search afterwards should find no job-number prefixes left in the Javadoc.